The serialization self-test for NORMAL_PRINT_JOB in JobModule writes the job to "t.tmp" and reads it back. If writing or reading throws partway, for example a NotSerializableException, the file streams are never closed. That leaks file handles and can leave "t.tmp" held open. Both the output and the input file stream should always be closed, whether or not the round trip succeeds.

Right now the test opens a FileOutputStream on "t.tmp", wraps it in an ObjectOutputStream, writes the job, flushes, and only then closes the file stream. The read side is built the same way: a FileInputStream wrapped in an ObjectInputStream, then readObject, then close. An exception from the ObjectOutputStream constructor, from writeObject or the flush, or from the ObjectInputStream constructor or readObject jumps straight to the catch (Throwable e) block and skips the close. The comment already warns that a non-serializable job throws there, so the file handle leaks in exactly the case the test exists to detect.

I'll wrap each phase in try/finally so that closing lFileOutputStream and lFileInputStream always runs. Each finally stays inside its own phase, so the write stream is closed before the reader reopens the file. I'll keep the explicit flush, because the object stream itself is still never closed. Closing the underlying file stream is enough to release the handle. A test should force a NotSerializableException and check that "t.tmp" is released afterward, for example that it can be deleted. It should also confirm that the normal round trip still returns a readable job.